On devices older than Android 10, AppHelper's storage check asks only for read access. Without write access, a shared image is never saved into Pictures. CreateQuotes already checks write access on those versions, so the two permission checks disagree. The app should ask for the permission that saving actually needs, the same way everywhere.

Right now AppHelper.storagePermission() returns READ_MEDIA_IMAGES from TIRAMISU on and READ_EXTERNAL_STORAGE on every version below it. CreateQuotes has its own hasStoragePermission with a nested ternary. It uses WRITE_EXTERNAL_STORAGE below Q, READ_EXTERNAL_STORAGE up to TIRAMISU, and READ_MEDIA_IMAGES after that. So on pre-Q devices the AppHelper path can report a grant that still doesn't let the share write into Pictures. I'll make storagePermission() the single source of truth. I'm adding the pre-Q WRITE_EXTERNAL_STORAGE branch, keeping the two existing branches, and making the method public. CreateQuotes then calls it instead of keeping its own copy, which could drift again.

The boundaries matter: below Q means write, Q up to but not including TIRAMISU means read, and TIRAMISU and above means media images. A test should pin down the returned string at API levels just below and at Q and TIRAMISU. Other places that request the permission probably also go through storagePermission(), but they still need a look.